The view model's LiveData properties carry names that don't match the DAO queries behind them. For example, `categories` actually holds favorites and `videoWallpapers` holds downloaded-or-local rows, so callers observe the wrong-sounding stream. Every property should be named after the query it exposes, and every observer should be updated to match.

In the view model's init block, each LiveData property is wired to a DAO query whose name doesn't match the property. `favoriteWallpapers` holds `dao.localImages`, `downloadedWallpapers` holds `dao.localVideos`, `viewedWallpapers` holds `dao.downloaded`, `categories` holds `dao.favorites`, `recentWallpapers` holds `dao.viewed`, and `videoWallpapers` holds `dao.downloadedOrLocal`. The list has drifted out of step. In SetImageActivity this means `FavoriteIconUpdater` observes `categories` and `WallpaperListObserver` observes `videoWallpapers`. Both are correct in behaviour but misleading to read.

I'll rename each property after its query: `localImages`, `localVideos`, `downloadedWallpapers`, `favoriteWallpapers`, `viewedWallpapers`, `downloadedOrLocalWallpapers`. I'm doing a rename rather than a rewiring because every caller already gets the data it needs, so no observer should change what it receives.

Nothing downstream changes behaviour, but the renames have to be followed everywhere. That covers:
- SetImageActivity
- the `removeObserver` call in WallpaperListObserver
- SetVideoActivity
- SetFluidActivity
- loadWallpapersCoroutine and its comment
- GalleryFragment
- the tests

The favourite-toggle test should now poll `viewedWallpapers` and `favoriteWallpapers`. Tests should confirm that destroying the screen leaves `favoriteWallpapers` without observers, and that picked videos appear in `localVideos`.